When a landscape's photo or mask is saved to disk, the repository writes the file with its own hand-rolled task rather than the shared binary-file saving task the rest of the code uses. File writes should go through that common path so saving behaves the same everywhere.

Today, saveFile(landscapeId, data, fileType) in LandscapeFileRepository returns an anonymous Task. Its doRun picks "photo.jpg" for PHOTO and "mask.png" otherwise. It then creates the landscapeId directory with mkdirs and writes the bytes with writeBytes. This duplicates what rs.lib.mp.file.BinaryFileSaveTask exists for. It also keeps a separate, blocking write inside doRun that may not match how other saves report completion or errors. Instead, I build the path with java.io.File(landscapeId, name).path and return a BinaryFileSaveTask with that path and the data.

The old task created the parent directory explicitly. I need to check that BinaryFileSaveTask also creates missing parent folders, or a first save into a new landscape folder could fail. The file-name choice stays the same. The uri-based saveFile overload stays on its own Task for now. A test should save a photo and a mask into a directory that does not exist yet and assert that both files appear with the exact bytes given.